On devices running Android versions below 12 (API 31), tapping the sign-in home-screen widget opens the app only once. After that first tap, further taps on the widget do nothing until the widget is refreshed. The widget should open the app every time it is tapped on all Android versions, as it already does on Android 12 and newer.

Both places in SigninWidgetProvider that build the widget's RemoteViews branch on the SDK level. For SDK 31 and up they attach a PendingIntent.getActivity with only FLAG_IMMUTABLE to R.id.home_view. On older SDKs they add FLAG_ONE_SHOT on top. A one-shot PendingIntent can be sent once and is then cancelled, so on pre-12 devices the home_view click works the first time and then dies. That matches the symptom. The new Random().nextInt(100) request code only varies the intent between updates, and it does nothing to revive an already-consumed one.

The fix is to drop FLAG_ONE_SHOT in the else branches of both methods, so they pass FLAG_IMMUTABLE alone, the same as the SDK 31+ path. That leaves the two branches identical, and I could collapse the version check entirely. For now I'll keep the structure and change only the flags, which is the smallest edit. FLAG_IMMUTABLE exists from API 23, so if the minimum SDK is lower it probably still needs a look, but that is unchanged by this edit. I should check whether any other PendingIntent in the project uses FLAG_ONE_SHOT for a repeatable click. A test, likely on an emulator below API 31, should tap the widget repeatedly and confirm the activity launches on every tap, for both widget layouts.